The non-commercial entities' buildings section reads the wrong fields for some rows. The theoretical rendita, the 15% expense cap, the "1027" expense warning and the net canone read rendita, days, percentage, canone and spese from the "RB" quadro. The neighbouring checks read the same values from the section's own quadro. As a result, a return filled in this section gets figures and warnings based on another quadro's data. Also, the "4399" rendita-change check can read the wrong row of the previous model when deciding on the caso particolare 3 exemption. Every value should come from the section's own quadro and the correct previous row.

In the per-row loop, the utilizzo checks and the 4399 comparison already build field names from `quadro`. The arithmetic does not. The rendita formula (rendita × giorni / 365 × percentuale / 100) reads its inputs with a hard-coded "RB" prefix. So do the expense cap, which is Math.round(0.15 × canone) + 1, the spese comparison that raises DIA "1027", the min that clamps the expenses, and the share-scaled canone. The 1027 warning is even attached to the `quadro` field while its displayed value comes from the "RB" one. When `quadro` is not "RB", the computed rendita and canone are built from another quadro's fields, which are probably empty, or wrong if that quadro is also filled. The warnings then point at fields whose values were never used.

The fix is to use `quadro` as the prefix everywhere in this block. I won't add a second variable or a conditional prefix, because the section already carries its quadro and uses it a few lines away. The row and model suffixes (`miaRiga`, `mioModello`) and the field suffixes stay as they are. The formulas themselves don't change. A canone of 10000 still gives a cap of 1501. Spese of 2000 still trigger 1027 and clamp to 1501, and at 50% the net canone is 3499, floored at 0 when negative. The utilizzo 2 and 9 adjustments and the utilizzo 8 bookkeeping also stay as they are.

The 4399 check for row 1 of a later model looks up caso particolare 3 on the last building row of model indmod-1. Today it formats that row from `ultimaRigaFabbricato`. I suspect that variable is already advanced for the current model by this point, much as `ultimoModelloFabbricato` is set to `indmod` earlier in the loop. If so, the exemption reads the wrong row of the previous model. `s_ultimaRiga` is already kept in this class and should be the formatted last row of the previous model. I want to confirm where it is assigned, to be sure it isn't also overwritten before this check when the first row of a model is processed.

Edge cases: when `quadro` is "RB" nothing changes in behaviour. If the previous model had a single row, `s_ultimaRiga` must still be set from that row. The first model (indmod == 1) never reaches the exemption lookup, because of the `indmod > 1` guard.

Tests should run the section with the non-RB quadro and values only in that quadro's fields. They should check rendita, the capped spese, the 1027 warning with limit 1501, and the net canone of 3499. Another test should put caso particolare 3 on the last row of model 1 and confirm that 4399 is suppressed for row 1 of model 2 when the rendita differs. Without the exemption, 4399 should fire.